In MainActivity's setup code, the local variable bound to the SosMedImage view is named medShImage. That name doesn't match the view id and is easy to misread next to medImage. Rename it so it clearly refers to the SOS med image. Behaviour must stay the same.

Right now the activity declares three ImageView locals, medImage, medShImage and rcrzImage. It looks each one up with findViewById and gives each its own listener from createClickListener(). The comment says the listener holds no state and picks its text from the clicked view's id. The variable names don't affect behaviour. But medShImage is bound to R.id.SosMedImage, and its abbreviation is unclear. It also sits one letter group away from medImage, which invites mix-ups when someone edits this block.

I'll rename it to sosMedImage, matching the id it holds, and update its declaration, assignment and setOnClickListener call. I'll leave the layout id alone, because renaming SosMedImage would touch the XML and any other lookups for no gain. The variable is local, so nothing outside this method can depend on its name. The listener switches on the view id, not on the variable, so clicks behave exactly as before. No new test is needed. An existing check that tapping each image shows its text should still pass unchanged.